The navigation argument classes reach their helpers in mixed, inconsistent ways. Some import StringConcatHelper from one package and others from a second package, and equality and toString lean on unclearly named helpers. I want AccountFragmentArgs brought in line with its sibling argument classes, with readable, standard helpers and no change in behaviour.

Right now AccountFragmentArgs imports StringConcatHelper from the strings package, while most of its sibling args classes already import it from textutil. Its equals compares accountName through k4.e_2.d. That name is unclear, but it is probably a null-aware equality check. Its toString seeds the concatenation with android.support.v4.media.d_2.a("AccountFragmentArgs(accountName="), which presumably returns a StringBuilder prefilled with that text. I'll point the import at textutil. I'll swap the equality call for kotlin.jvm.internal.Intrinsics.areEqual, which is the same helper the other args classes move to. For the prefix I'll use new StringBuilder(...) directly.

Nothing should change in behaviour. Two nulls must still compare equal, and null against non-null must not. The output should still read AccountFragmentArgs(accountName=…), followed by the name and ")". The sibling args classes get the same treatment, and after that anything that still references strings.StringConcatHelper or the odd helpers needs a check. A test should pin down equals for matching, differing and null names, and the exact toString text.